The media action receiver (play/pause, rewind, forward, next) relies on helpers with unclear names for comparing the action string and for bounding seek targets. Readers cannot tell from the code what those calls do without looking them up, and the surrounding comments end up naming the helpers instead of describing the behaviour. I want this handler, and the other UI classes that use the same helpers, to use well-known standard library calls. Playback behaviour must stay exactly the same, so the controls become easier to review and maintain.

Today the receiver reads the action from the intent, which may be null, and compares it with the activity's action strings through J1.j_2.a. Rewind seeks to the current position minus 10000 ms, bounded below by 0 through g2.d_2.i. Forward seeks to the current position plus 10000 ms, bounded above through g2.d_2.j. That upper bound is the duration when it is positive and Long.MAX_VALUE otherwise. The names of these helpers say nothing about what they do, so I have to rely on the comments and on where they are called. Before I swap them, I still need to confirm that j_2.a tolerates a null argument and that d_2.i and d_2.j are a plain lower clamp and a plain upper clamp. If they are, Kotlin's Intrinsics.areEqual, RangesKt.coerceAtLeast and RangesKt.coerceAtMost are drop-in equivalents that most readers already know.

I am choosing these specific calls rather than hand-written Math.max/Math.min or String.equals. The same library becomes the vocabulary in the neighbouring UI classes, which move to Intrinsics, RangesKt, CollectionsKt and the Ref types in the same pass. Keeping one style keeps the edits mechanical. Using areEqual also keeps the null-action case safe: a null action matches nothing, and the handler returns without calling updateControls. The rewind comment should name coerceAtLeast instead of the old helper. The two new imports go at the top of the file.

A test should pin down several cases. Rewind from 4000 ms lands on 0, not -6000. Forward near the end stops at the duration. Forward with a non-positive duration advances a full 10 seconds. A null or unknown action leaves the player untouched. Play/pause still toggles based on isPlaying.